In the receipt-building code, the loop that prints free text lines for the current item uses the vague loop variable name `item2`. That makes the code harder to read next to the surrounding item handling. It should get a descriptive name, and printing behaviour must stay exactly the same.

Inside the per-item processing, the code checks whether `receiptData.FreeLines` is non-null and non-empty. It then iterates over it and passes to `LinePrinting(retval, LineBuffer, ...)` each entry whose `FreeLineType` is `FreeLineTypes.FreeLineText` and whose `ItemIndex` equals `itemindex`. The loop variable is called `item2`. That reads like a second receipt item, not a `FreeLine`, and it is easy to confuse with whatever outer item variable the enclosing loop uses. The Hungarian comment says only the free texts meant for printing are emitted here. The name should make clear that each element is a free line.

I'll rename the variable to `freeLine` in its declaration, in both conditions and in the `LinePrinting` call. The conditions, the null and size guard, and the call order stay the same, so the output should not change. The rename is local to the loop, so nothing else in the file needs to change. I should still check that `freeLine` doesn't shadow another name in that scope. No new test is needed, but an existing receipt with item-bound free text should still print identically.